The gallery row target is written against opaque one-letter library names: a base class `b`, a drawable class `a`, and fields `g`, `d`, `e` on that drawable. To round the corners it reaches into the drawable's private state by hand. This is unreadable and breaks whenever those names shift. It should use the real public image-loading and rounded-drawable APIs, with no change to how rows look.

Today `GalleryImageTarget` extends `d.c.a.p.h.b` and overrides `l(Bitmap?)`. It builds a `p.h.d.l.a` from the resources and bitmap. Inside `apply` it compares `g` to `cornerRadius`. When they differ, it sets `d.shader` to `e` if the radius is above 0.05f and to null otherwise, writes `g`, and calls `invalidateSelf()`. That reads like the body of a rounded-drawable corner-radius setter copied in by hand. The outer calls fit Glide's `BitmapImageViewTarget.setResource` and `RoundedBitmapDrawableFactory.create`, so I can switch to those names. The hand-written block then becomes `this.cornerRadius = cornerRadius`. I use the `this.` qualifier to make the target plain, because inside `apply` the bare name resolves to the drawable's property, not the holder's `cornerRadius`. I assume the real setter keeps the same rules: no change when the value is equal, a shader only above 0.05, and an invalidate after a change. I keep the comment about 0.05 so the square-corner case stays documented.

A null bitmap still leaves the view alone because of the `let`. Other files probably need the same treatment: wherever `GalleryImageTarget` is created and wherever `cornerRadius` is defined should get a look, and Glide and androidx core must be real dependencies. A test should check two things. A radius at or below 0.05 should give square corners with no shader, and a positive radius should set the drawable's `cornerRadius` to match. It should also confirm that overriding `setResource` really routes the loaded bitmap through this target.